Throughout the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. It reads like a magic number, and the intent (storage private to the app) is not obvious. Every such call should state the private mode by name. Behaviour must not change.

In GlobalUtilListener.signAgain, the "sharefile" preferences are opened with getSharedPreferences("sharefile", 0). The stored device id, account and password are then read from them to build the re-sign-in request. The same bare 0 appears wherever "sharefile" or "eyesetting" is opened: in EditorKey's fallback lookup, EyeSetting, LoadingActivity.loading, PushService.poll, and several Robolectric tests. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It only says what the mode is. I would rather name the constant at each call than add a shared helper for opening "sharefile", since that would be a bigger refactor than the goal needs.

Inside Activity and Service subclasses I can use MODE_PRIVATE unqualified. Elsewhere I need Context.MODE_PRIVATE, which means adding an android.content.Context import to test files that lack it, such as StartScreensTest and TestSupport. The file names and keys stay exactly as they are, including the oddly cased "shareFile" in StartScreensTest. The existing tests that store and read preferences should keep passing unchanged, and that is all there is to check.